The text-size helpers in MixedUtils, convertTextUnitToPx and setFontSizeSpan, take a density parameter of type xf0 and call n(), p0() and i0() on it. Nobody can tell from those names that they mean font scale, px-to-sp and sp-to-px. The surrounding code is moving to a readable Density type, and these helpers should accept that type and use its descriptive method names. Sp/em conversion and span behaviour must stay exactly as it is. This matters because the 1.05 font-scale branch is easy to misread today.

Today convertTextUnitToPx reads the type tag with cs3.b. For the 1 << 32 tag it checks whether density.n() is above 1.05. If it is, it returns the text unit's value divided by the value of density.p0(fontSize), multiplied by fontSize. Otherwise it returns density.i0(textUnit). For the 2 << 32 tag it multiplies by fontSize. setFontSizeSpan attaches an AbsoluteSizeSpan from br1.J(density.i0(fontSize)) or a RelativeSizeSpan, with flag 33. None of this is wrong. The problem is that the parameter type and its methods carry no meaning, so the comment about the 1.05 threshold has to name n(), p0() and i0().

I'm changing only the parameter type to Density and the calls to getFontScale(), toSpFromPx() and toPxFromSp(). I'm also rewording the comment to use those names. I'm keeping cs3, ds3 and br1 as they are, because renaming them reaches well beyond these two helpers. The branch order, the 1.05d comparison, the tag constants and the span flag all stay the same, so callers should see identical output.

Other places need to move to Density together: the test's anonymous density stub, whose font-scale override becomes getFontScale(), LayoutNode.lastDensity, and the fields and locals in TimelineRulerDrawer. Any remaining xf0 references probably still need a check. Tests should pin down that a density with font scale 1 converts sp through toPxFromSp, and that the em tag gives 1.5 with fontSize 16 as 24. They should also check that an unknown tag yields NaN and adds no span. A density with font scale above 1.05 should take the ratio branch.